Several activities use local variable names that mislead the reader. In the splash screen's background login and token tasks, the JSON parser is called `successful`, and the parsed response is called `sucess`, which is also misspelled. Other screens have similar problems with names and spellings. I want these names to describe what they hold, so the networking code is easier to read and maintain. Behaviour should not change.

In splash, two AsyncTask `doInBackground` methods build a `JSONParser` named `successful`. They call `makeHttpRequest(urllog, "POST", param)` with it, store the result in `responselog`, and then wrap that in a `JSONArray` named `sucess` only so it can be logged. Both names are misleading. The parser has nothing to do with success, and `sucess` is a misspelled array. I'm renaming them to `parser` and `jArray` in both tasks. The log tags "Successful" and "Error parsing dat" stay as they are, because people may grep logcat for them. The request parameters, the URL and the exception handling also stay untouched.

The same cleanup goes into the sibling files for consistency. In your_trips, the parsed `JSONObject` becomes `jObj`. In signature_pad, the misleading `jsonArray` that is really a JSONObject becomes `jsonObject`. In Register, `dcounrty` becomes `dcountry`. In your_trips and Trip_info, the inner class `ParserTas` becomes `ParserTask`. These are all local or private names, so no outside callers break. Each renamed identifier just needs every use updated within its scope. There is no behaviour to test beyond a clean compile. The login and token flows should still log the same output.